The smart-diagnosis screens (KawsSmartResultActivity, KawsSmartCurrentActivity) and the mall logistics screen refer to their views through a `R.ViewId` container. Both the view bindings and the activities' own findViewById calls do this. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the real resources. The screens should bind their views through the standard resource IDs again, so the code compiles and each field is wired to the same layout element as before.

Right now KawsSmartResultActivity_ViewBinding looks up imagePic, tvDiagnosisTitle, llDiagnosisInfo, tvSuggestion, llContent and llProgram with Utils.findRequiredViewAsType, passing constants from `R.ViewId`. The matching @BindView annotations in KawsSmartResultActivity use the same container, and so do the direct findViewById calls, such as the title bar's txt_title_v3_title_bar and tv_selection in createDiagnosisView. The resource class normally groups view identifiers under `id`. What `ViewId` is, or whether anything defines it, is unclear. I'll treat the standard `R.id` as correct and check that it resolves across the project.

The fix is to replace every `R.ViewId.x` with `R.id.x` and keep each resource name, field name, expected type and error message as it is. That way the bindings point at the same layout elements. I could add some alias or wrapper class that maps `ViewId` onto `id`, but that keeps a non-standard path alive for nothing. A plain rename is smaller and matches the convention the annotation processor expects. The binding and the @BindView annotations must stay consistent, so both activities and their _ViewBinding classes change together. So does MallViewLogisticsActivity_ViewBinding. KawsSmartCurrentActivity also binds llSuggestion as a plain View via findRequiredView, and its createRelatedItemView has several findViewById calls. I should search the rest of the project for any remaining `R.ViewId` uses.

The first check is that the project compiles. A test should then launch each affected activity and confirm every required view resolves with the expected type. A wrong ID would throw from findRequiredViewAsType, so that catches mismatches. The title bar text should also be correct, for example "诊断结果" on the result screen.